The month picker in MonthSelectListener sets its highlighted background and arrow icon from bare integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The picker should refer to its drawable and mipmap resources by name so the selected-state styling stays correct.

When a month is chosen, the listener recolours the label, hides conWalletRv and sets the month text. It then gives con_select_month a background and iv_tv_select_month an image, both as literal integers (2131230853 and 2131558469). Nobody can tell which assets these are. If the R class is rebuilt and the IDs shift, the view silently shows the wrong asset or crashes. The same lines already use named references like R.id.tv_select_month and R.color.white, so named lookups are the clear fix, not a comment next to the numbers. The two IDs map to R.drawable.bg_text_select_orange and R.mipmap.month_arrow_selected. Note that one is a mipmap, not a drawable.

Other activities have the same kind of numeric layout, string, id and drawable references and are getting the same treatment, so I'm keeping this edit narrow. The setVisibility(8) call still uses a literal. I'm leaving it, since it is a visibility flag rather than a resource ID. A test would check that choosing a month gives the container the orange selected background and the selected arrow image.